The group sub-fragments identify group types and refresh flags with bare integers such as 0, 1, 2, 3 and 8. Readers can't tell what these numbers mean, and a wrong number passes silently. Every place should use named, shared values so the meaning is explicit and consistent.

In CarGroupSubFragment, a click on a car model starts GroupListActivity with the extra "groupType" set to the literal 2. The sibling fragments do the same kind of thing. MyGroupSubFragment passes 0 both to GroupsAdapter and as "groupType". CityGroupSubFragment gives 1 to the adapter, and OtherGroupSubFragment gives 3. Nothing ties these numbers to a meaning. The refresh calls are the same: GroupManager.refresh receives 8, 2 or 1 depending on the fragment. Those values are separate from the group-type numbers but easy to confuse with them. For example, 2 means the car group in one place and the city refresh flag in another.

I'll replace each literal with a named constant. Group types get constants on BBSHomeAdapter (GROUP_MY, GROUP_CITY, GROUP_CAR, GROUP_OTHER). Refresh flags get constants on GroupManager (FLAG_MY_GROUP, FLAG_CITY_GROUP, FLAG_USER_GROUP). Each constant must equal the literal it replaces, so GROUP_CAR stays 2, because GroupListActivity and GroupsAdapter still switch on the raw numbers. Those readers still need a look to confirm that they agree with the constants. A test should check that clicking a car model still sends "groupType" 2.